On the calendar screen, the list can end up showing stale data. If the user picks a new calendar modality while an earlier full load or date-range load is still running, whichever request finishes last overwrites the list. A slower old request can replace the newer result. The screen should always show the outcome of the most recent request, whether it came from the spinner or from a range query.

Right now each spinner selection builds a request and stores a new task in the `task` field. The range path stores its own `SpecificCalendarTask` in `sTask`. Both end up calling `onLoadCalendarComplete`, which assigns `calendar = response`. Its doc comment says outright that whichever finishes last decides what is shown. Nothing stops an earlier task when a new one starts; the fields are only used so `onPause` can cancel them. So two requests in flight race, and the older one can win. I'll add a small helper that cancels `task` and `sTask` whenever each exists and its status is not FINISHED. I'll call it in both request paths right before the new task is created, so any new request, of either kind, supersedes both older ones. Cancelling both, rather than only the matching field, matters because a spinner load and a range load write to the same `calendar`.

I also need to update the doc comment on `onLoadCalendarComplete` so it no longer says "last finisher wins". One thing still needs a look: the task classes should skip the completion callback when cancelled. That's probably true, since `cancel(true)` normally routes to `onCancelled`, but I should confirm it. A test should start a slow request, fire a second one, and check that only the second result reaches the list.